The course tests have gaps and one unclear habit. The audition list test only checks that a logged-out tap sends the user to login; it never checks what a logged-in tap opens. The class screen test never checks that a category with no classes at the default level shows the empty state. And wherever a test must wait for a server reply that changes nothing visible, it uses an await on a condition that is never true, with its result thrown away. That reads like a mistake. The tests should cover both cases and wait in a way that says what it means.

In several tests an action asks the server something and the correct outcome is that nothing happens: a paid course that was not bought is tapped, a playback without rights is tapped, a section with no preview right is tapped. After leaving the player, the progress must reach the server before the player is opened again. Each of these currently calls ServerProcess.await with a lambda that always returns false. So it runs until await gives up, and the test goes on. It works only as a side effect of await's timeout, and a reader sees a wait for something that can never happen. Its length is tied to whatever timeout await has. Whether await also drains the main looper while it polls needs a look; the negative checks that follow, such as next(a) being null or the video not playing, only mean something if the reply has arrived and been handled on the main thread.

I want one small named helper in the test class that states the intent: let a reply arrive when that reply changes nothing visible. It will idle the main looper through shadowOf(Looper.getMainLooper()).idle() and sleep 50 ms, sixty times over, which is about three seconds. Idling on every pass means a callback posted to the main thread runs inside the window, not after it. I keep it in this class beside list and tap, not inside ServerProcess, because it does not poll for a condition and should not look like await. I could give await a timeout argument, but that changes a shared helper and keeps the confusing false-condition form. The five call sites of the old idiom all switch to settle(). The one after the player's back button and pause/stop/destroy in particular needs the save to finish before player(0) is built again, so a wait that also runs main-thread work is right there.

The audition test stops after checking that a logged-out tap opens LoginActivity. The other half of the behaviour is untested: after logging in, the same tap on the first item should start OnlineVideoPlayerActivity, and the intent should carry course_type "audition" so the player knows this is a free preview. I will call the login helper the class already uses, tap position 0 again, and check both the component and the extra. A wrong or missing course_type would probably send the player down the paid-course path, and only this extra assertion would catch it.

The class screen test checks that two tabs load and the first list shows up, then picks 本科 in the classify grid. Nothing checks what the second tab shows before that choice. At the default 专科 level, the second category has no classes, and the user should see the empty view with "暂无内容", not a blank page or a spinner that never stops. To reach that page I get the class_viewpager, cast its adapter to CommonPagerAdapter, take getItem(1) and its root view. This needs imports of ViewPager and CommonPagerAdapter. Its load runs in the background, so I wait with ServerProcess.await until content_empty is shown, then compare the text of content_empty_tv.

One risk: getItem(1).getView() could be null if the pager has not created the second page's view yet. Pagers usually create the neighbouring page at once, so it should be there by the time the first list is shown, but I should check this when the test runs. I leave the rest of the test unchanged, so picking 本科 still has to show the 本科 class and not the 专科 one.

What the tests must pin down is the logged-in audition route with its course_type extra; the empty state and its exact text for a category with nothing at the chosen level; and, at each no-visible-change point, that waiting through a real idle window still leaves no activity started and no video playing. The suite becomes somewhat slower, around three seconds per settle, which I accept in exchange for clear intent.